Callbacks that pick their behaviour from an integer kind are scattered across many small classes, such as the cart dispatcher and the checkout, menu, dashboard and payment observers. This makes them hard to find and keep consistent. Callers should all use one shared dispatcher so there is a single place to look.

Today this listener builds a CartActionDispatcher from app.cart with the fragment and kind 2. That instance is the error half of the ConsumerSingleObserver, next to CartActionListener kind 0, once the removal single has been mapped and observed on the main thread. Other screens follow the same pattern with their own classes, for example CheckoutPaymentObserver, OrderPlacedAction, MenuOptionAddAction and the aliased dashboard and payment observers. I am consolidating them into one app.callbacks.ActionDispatcher that dispatches on the same (owner, kind) pair. So here I only swap the import and the constructed type and keep fragment and kind 2 exactly as they are.

The constructor arguments do not change. That means the risk sits in the merged class: kind 2 with a fragment owner has to do what the cart dispatcher did before. Other call sites reuse small numbers for different owners, such as CartMutationMapper using 0, so the merged switch probably has to tell them apart by owner type as well as by kind, and I still need to check that. A test should fail a cart item removal and assert that the cart error path runs. It should also check that CartTaskRunnable still finishes the task.